Logging in to fetch symbol info still sends the username and password as query parameters on a plain http address. The credentials should travel in a POST body over https and never appear in the URL. The symbol download flow also misbehaves. Its progress dialog never appears, and nothing happens once all symbols are downloaded, when the PDF view should open. A failed login download still reads whatever login file is already on disk. Streams are left open when a download throws. The result should be a login download whose failures are handled and a flow that ends in the PDF view.

Right now downloadSymbolInfo builds an http URL and appends username and password to it with URLEncoder, or Demo/Demo when isDebugDemoLoginRequired is set. In the debug-show-download path the task is handed only that URL. In doInBackground the task opens an HttpURLConnection and calls connect(), but then reads the body through url.openStream(). That is a second request, separate from the connection whose content length it just read. The credentials therefore sit in the query string of a GET. I want them in the request body instead.

I'll switch the address to https and collect the parameters in a HashMap. The task then gets two strings, the URL and the form-encoded body from getPostDataString. The non-debug else branch probably already goes through that helper, but that still needs a look. In the task I set doOutput and the form Content-Type, then write the body as UTF-8. I read the response from the same connection's getInputStream rather than from url.openStream. Keeping url.openStream would fire a fresh request with no body, so the POST would be wasted. The URLEncoder block and its UnsupportedEncodingException handling go away, because encoding now lives in the helper.

The stream handling in both download tasks leaks on error. If read or write throws, close() is never reached. Try-with-resources around the input and the FileOutputStream fixes that, and I keep the explicit flush. The same pattern appears in the PDF download of the main activity, which changes alongside.

onPostExecute currently calls readLoginInfoPlist unconditionally. After a failed download the file on disk is left from an earlier login, or is half written, so the app would act on another user's symbols. I'll have doInBackground return pOutputFile only after the loop finishes cleanly. Every catch path then falls through to what is probably the existing null return at the end. onPostExecute skips reading when file_url is null, and the existing null-dictionary branch handles that case the same as an unreadable file.

For the symbol batch, the dialog is configured but show() is never called, and downloadMultipleFiles just returns once indexOperation reaches symbolsArray.size(). I'll show the dialog up front. At that end condition I'll dismiss it and start ACShowPdfAct before returning, so the flow finishes somewhere useful and the dialog isn't left dangling. The condition stays >=, so an empty symbol list goes straight to the PDF view. The server side has to accept a POST with form fields for HTTPPOST_getLoginInfo.php, and the https host has to serve that script. Both are outside this code and need checking.

A test should pin down several things. The request is a POST to the https URL with no query string. The body carries username and password form-encoded, including characters like & and =. Demo/Demo is sent when the debug flag is set. When the connection or read fails, onPostExecute gets null and does not read the plist. Once indexOperation reaches the array size, the dialog is dismissed and ACShowPdfAct is started exactly once. A stream that throws mid-copy should leave no open file handle.